The new goods search fragment has fallen out of step with the shared code it depends on, and the module no longer builds. It still uses the old product-detail navigation entry point, the old toast call, and binding field names that the search layout's generated binding no longer provides. Please bring the fragment in line with the current product-detail route, toast helper and binding names. Tapping a result should still open product detail with its coupon. Sort and channel tab highlighting and the validation toasts should behave exactly as before.

Today the fragment opens a tapped result with ProductDetailRoute.route, passing the channel id, spu id, coupon id and an empty string. It shows validation messages with ToastUtil.show: an empty keyword, an empty category id, a bad price range, and a failed status message. It colours the channel tabs and sort columns through binding fields such as otherTabText, commissionSortIcon, priceSortIcon, salesSortIcon, recommendText, salesText, commissionText and priceText. Elsewhere the navigation helpers are being folded into ProductDetailRoute.openProductDetailWithCoupon. Other callers that used open, start and openProductDetail are moving to it too. Toasts are being standardised on showShort. So the fragment's existing calls probably no longer resolve, and that is why it does not compile.

The fix is to move each call to its current counterpart and keep the arguments. openProductDetailWithCoupon takes the same four values in the same order, so the click handler keeps passing getChannelId, getSpuId, getCouponId and "". The toast calls keep their exact message strings. The early returns stay where they are, including the trackViewOnClick call before the return in the price filter path. I could add a local wrapper to keep the old names alive, but that would let the fragment drift from the shared API again. Calling the shared names directly matches what the other callers are doing.

The binding fields are the fiddly part. The generated binding for this layout now exposes titleText, priceSortArrow, salesSortArrow, backImage and tabText2 through tabText5 where the old names stood. Several of these names do not describe what they point at. backImage now carries the sales-sort arrow, and titleText carries the "other" channel colour. It is unclear why they are named this way. What counts is that each one resolves to the view the old field pointed at. I map them one for one: type 3 (commission) drives priceSortArrow, type 4 (price) drives salesSortArrow, and type 2 (sales) drives backImage. For the text colours, tabText3 goes with recommend, tabText5 with sales, tabText2 with commission and tabText4 with price. Before I trust this mapping I still need to check the view ids in the layout XML. A crossed pair would compile fine and quietly highlight the wrong column.

Some things stay exactly as they are. The item null check is kept, as is the getActivity and bindingView guard before touching views. The icon choice also stays: the desc icon when the matching sort flag is on, the asc icon when it is off, and the neutral icon for columns that are not selected. The channel colour logic is only rebound on its last row. The other rows (priceSortText, tabText1, categoryText) and the indicator visibility calls keep their current fields.

Outside this file, every other caller of the retired route and toast methods has to move the same way. The others I know of are the live recommend delegate, the VIP goods delegate and the coupon jump utility. Layouts that were renamed also need their call sites updated, and any remaining stragglers need a search before the build goes green.

A test should pin down a few things. Tapping a result should call openProductDetailWithCoupon with the item's channel, spu and coupon ids. An empty keyword under FROM_SEARCH, or an empty category id under FROM_CATEGORY, should show the short toast and send no request. A minimum above the maximum, or a maximum of 0, should show the short toast and still report the click. For each sort type from 1 to 4, only the intended column should turn dark with a direction icon, and the others should show the neutral icon.